Opening a listing, or the listings view, from companion search makes the dismiss callback also run the navigation action it receives. Dismissing should only close the companion search and leave navigation to the navigator, so a listing is not opened twice. Separately, pendingNavigation should not be public API.

Right now `CompanionSearchContextProviderImpl` passes a lambda to `listingNavigator.open(listingId, detailsUrl, ...)` and to `listings.open { ... }`. That lambda takes an `action`, calls `dismissCallback()` and then invokes `action()` itself. The navigator probably already runs that action after the callback returns, so the navigation work may happen twice, or in the wrong order with respect to dismissal. The callback's only job should be to close the companion search. I'll have both call sites pass a lambda that just calls `dismissCallback()` and ignores the argument. Before relying on that, I still need to confirm that both navigators really execute the action themselves.

I'm keeping the dismissal ordering and the `pageContext` update before `listings.open` unchanged. I'm also making `pendingNavigation` internal, because nothing outside the module should mutate it; I need to check that any callers outside the module still compile. A test should open a listing through both paths with a fake navigator, then assert that dismiss is called once and the navigation action runs exactly once.